On the feedback screen, once the form's answer arrives and the page loads, the header with the title disappears, so the page appears without its header. The header should stay visible under all states. The loading indicator and the network error view should each show only in their own state.

When the 0x32 dirty bits are set, the binding writes the loading-derived visibility onto headerInclude's root and the network-error visibility onto bodyInclude's root, while webView follows the success state. So when loading ends, the header is set to GONE and takes the title with it. Also, the body include shows up only on a network error instead of while loading. The visibility expressions are correct. They are applied to the wrong includes, each shifted up one slot. I remap them: loading drives bodyInclude, network error drives footerInclude, and webView stays on success. The header root is then no longer set in this block, and I expect it keeps its layout default, probably visible. That is worth checking in the layout.

This only helps if the binding re-runs when the state changes. The dispatcher that handles the feedback answer currently passes loadingLiveData to the `k(2, …)` call, and that call should use stateLiveData, which these expressions read from. What `k` does exactly is unclear, so I'll confirm it's the right hook. The settings test should check that once the URL with udid and encrypted_key has loaded, webView is shown and the "title" view is shown as well.